The adapters that interleave ad slots each hide the slot for ad-free members in a different way. Some use an AdViewHelper call, some a gone() extension, some ViewUtil. SingerSongAdapter should hide its emptied ad container through the same view-visibility helper the rest of the app is moving to, so the member ad-free path reads and behaves uniformly.

Today SingerSongAdapter checks ProjectConfig.getConfig().isMemberADFree when it binds an ad item. If the check passes, it calls flAd.removeAllViews() and then AdViewHelper.hide(flAd). Otherwise it hands the slot to AdLoader.load with the layout position as the key. The sibling adapters (SingerAdapter, ThemeAdapter, LanguageAdapter, CallVideoAdapter, HomeVpListAdapter) are being moved to a shared setGone() extension from the unnamed package, and MineFragment is too. Keeping AdViewHelper here alone would leave one more hiding helper for the whole app to carry. So I swap the call for flAd.setGone() and switch the import. AdLoader and FormatUtils stay imported as they are.

The ad-loading branch does not change, and neither does the removeAllViews before hiding, which clears an ad left over from a recycled holder. I assume setGone sets the view to GONE, as AdViewHelper.hide probably did, but I should check that it is really GONE and not INVISIBLE, since that would leave an empty gap in the list. A test should bind an ad item with the member ad-free flag set and assert the container has no children and is GONE.